When someone posts a looking-for-a-team entry and leaves the form before the server answers, the app crashes once the "post succeeded" reply comes in. A late answer should not crash the app. It should still end cleanly and tell the user the post went through.

In PostedInforActivity, the handler's success case (5) calls myDialog.cancel(), shows the "发布成功" toast, finishes, and posts the sticky "3" event. If the user leaves the screen while the request is still in flight, onDestroy has probably already released the progress dialog. The late reply then calls cancel on a null myDialog and crashes. I will guard the cancel with a null check. The toast, finish and sticky post stay as they are, so a subscriber that registers later still gets the event. I will not drop the reply once the activity is gone, because the sticky post is there for exactly that later subscriber. Other handler cases that touch myDialog probably need the same check, and I should look at them.

In CommunityBoardTest I will add a test next to the existing failure-path ones. It signs in, builds the form with Robolectric, fills in the looking-for-a-team choices, and then uses answeredAfterLeaving with R.id.posted_save and the "xzqd" endpoint. The test should show that a reply arriving after the form is destroyed does not throw.